On the credit memo screen, picking a From or To date, or pulling to refresh, can fire several overlapping fetches of the memo list. The first load also starts before dashboard settings are requested. Callbacks can still run after the screen is destroyed. The list should refresh through a single path, load after settings are requested, and stop all pending work when the screen goes away.

Right now both date-picker listeners call fetchDataAPI directly, while swipe-to-refresh goes through filterTask posted on mHandler. The refresh itself uses a fresh `new Handler()` to post a delayed runnable, and that runnable then reposts filterTask. In onDestroy I only remove filterTask from mHandler. That means the outer runnable on the anonymous Handler survives and can post filterTask after the fragment is gone. onCreateView also calls fetchDataAPI before fetchDashboardSettings, so the first load is triggered ahead of the settings request.

My plan is to have the date listeners run filterTask, so every refresh goes through the same routine instead of a separate direct fetch. The refresh will post on mHandler instead of a throwaway Handler. onDestroy will then call removeCallbacksAndMessages(null), which clears the outer runnable too, not just filterTask. The initial fetchDataAPI moves after fetchDashboardSettings. I still need to check what filterTask does before it fetches, and whether calling run() synchronously from the date callbacks is fine. A test should confirm that after onDestroy no fetch fires, and that one date change starts exactly one request.